In TravelContentActivity, two boolean fields carry misleading names. One records whether the current user organizes the travel. The other records whether the top menu is currently slid down. Both are named as if they tracked loading or refresh state. Anyone reading the menu listener and the click handler has to rely on comments to learn what they mean. The names should say what the flags actually hold, with no change in behaviour.

TravelContentActivity currently has two fields, `loading` and `refreshing`. TravelDetailLoadTask sets `loading` to whether `travelBean.organizer_id` equals `userId`. The menu listener's refresh path uses it to decide whether to show `topMenuMy` and set `scrollPosition` to 176dp rather than the smaller height. `refreshing` is a guard that is set when the menu slides in and cleared by `onLoadMore` and by the `bt_travel_content_top_menu` click case. Neither flag has anything to do with loading or refreshing. The old comments had to explain them, and that is a sign the names are wrong.

I rename them to `isOrganizer` and `menuShown` and update the comment that still says "loading". Every reader and writer has to move together: the field declarations, the load task assignment, the pull-to-refresh and load-more handlers, and the click listener. I still need a search across the project for any other reference to the two fields, because anything missed would stop compiling. Logic, animation values and guards stay identical. A test should pin down that the menu height still depends on organizer status and that a second pull does not replay the slide-in.